Screens and fragments subscribe to `appRuntime` for responses through three different pairs of methods. These are `register`/`unregister`, `addObserver`/`removeObserver` and `addResponseListener`/`removeResponseListener`. Callers should all use one subscribe/unsubscribe naming, so the API is consistent and easier to follow.

The settings screen currently subscribes `loginObserver`, `accountObserver` and `cacheObserver` to `appRuntime` with `register` at the end of setup. It drops them in `onDestroy` with `unregister`. Elsewhere the same kind of subscription goes through `addObserver`/`removeObserver` (the gesture screens, `QaTopicActivity`, `ForgetPwdActivity`) or `addResponseListener`/`removeResponseListener` (`SearchBaseFragment` and most of its subclasses). I'm settling every caller on `registerObserver`/`unregisterObserver`. In this file that means swapping all six calls. I'm not touching the lifecycle points, so each observer is still added during setup and removed in `onDestroy`.

I'm not moving the registration to `onResume`/`onPause`, as some fragments do. This is a rename only, and changing when callbacks are delivered would alter behaviour. The old names probably need to go or become thin aliases on the runtime class, and that is worth checking. Every other caller has to switch in the same change or the build breaks. A test should confirm that an observer registered with the new name receives responses and stops receiving them after it is unregistered.